The URL-address dialog adapter reads like noise. Its helper calls have names made of unclear character sequences. That covers the call that reads the adapter's address list, the one that sets the add button's background, the one that fetches the JSON dialog when a row gains focus, and the two checks that gate access to the short-data table and to a holder's copy view. I want each of these helpers to have a name that says what it does, in this adapter and in the other classes that share them. The behaviour must not change at all. Right now nobody can review or safely edit this dialog without tracing every call by hand.

The adapter drives the list of URL addresses in the live-play dialog. In the click handler it reads the selection history once, by passing the adapter from `UrlListAccess.adapterOf(DialogAccess.urlDialogOf(...))` to a helper whose name tells me nothing. Then it dispatches on the view id. The delete branch calls that same helper on `adapter` to get `list1`, and it takes `indexOf` before making the follow-up calls. The view-holder setup sets the add icon and then gives it a background through another helper with an opaque name. The focus listener gets a `CustomRecyclerView` from a dialog lookup, and it scrolls only when `scrollState == 0` and the list is not computing layout. Two static accessors are gated by checks compared with `>= 0`. One returns `shortData` or null. The other is `copyViewOf`, which returns the holder's `copyView` or null.

None of this is broken. The problem is that each helper name is an unclear sequence of characters, so I cannot see the intent at the call site. I want readable names instead. `UrlDialogAdapterAddresses.addresses` is the list read. `JsonAddViewBackground.setBackgroundResource` sets the add button's background. `JsonDialogEpgSelection.jsonDialog` is the dialog lookup. `KeyCopyJsonTableGuard.jsonAdapterTableGuard` and `JsonCopyViewGuard.copyViewGuard` are the two checks.

I'm renaming the helper classes and their methods themselves, not wrapping them in new, readably named functions inside this file. The helpers are shared. `LiveUrlDialogJsonClickListener` calls the dialog lookup. `ToastUtil` imports the same class. `TvBoxJsonDialog` imports the address-list helper. If I wrapped them locally, every other caller would keep the unclear name and there would be two names for one thing. Renaming at the source means every file speaks the same vocabulary. The same pass gives readable names to the neighbouring helpers used by `ShortcutsMenuAdapter`, `ToastUtil` and `TvBoxJsonDialog`.

The main risk is an accidental change in behaviour, so I'll keep every call shape exactly as it is. Both gates stay `>= 0`. I must not let them drift toward the `> 0` check that `ShortcutsMenuAdapter.getIcon` uses, because that is a separate helper with its own condition. The history list has to stay a single read taken before any branch adds to it. The delete path must still take both indices from one `list1`. The padding arithmetic and the focus-scroll guard are untouched. The argument order of the background helper stays view first, then the style from `IconStyles.focusStyle()`. Kotlin call sites drop the backtick-quoted names for plain identifiers, and the Java callers switch over in the same step.

Beyond this file, I need to update every import and call site of each renamed helper across the project. That includes the classes that are further along in the same change and the ones I haven't opened yet. Each one probably needs a project-wide search for the old class and method names. Any reflection or string-based lookup of those names, if there is any, still needs checking, because the compiler won't catch it.

For tests, the first requirement is that the whole project compiles with no reference to the old names left. Behaviourally I'd pin down a few things. Deleting the selected address removes exactly that entry, and nothing is removed when `indexOf` gives -1. Focusing a row scrolls only when the list is idle and not in layout. `copyViewOf` and the short-data accessor return their values or null under the same conditions as before. The add button should still show its focus-style background and the computed padding.